Command handlers are being moved onto the cli2 framework, but cli2's CommandArgs is still tied to FirewallConfig, while those handlers work with Firewall. Handlers that read the device configuration from their arguments receive the wrong type and cannot reach things like the command registry or attributes. CommandArgs should carry and hand back a Firewall so migrated commands compile and work.

Today CommandArgs in cli2 holds a FirewallConfig in its config field. It is built either from that config or from a SystemConfig session, with the other left null, and getConfig returns the FirewallConfig. The crypto, routing and bfd handlers being ported from the old cli package all expect a Firewall here. IkePolicyCommands calls getCommandRegistry on it, and HelloIntervalCommand calls getAttributes, where the old code called getFirewall. So the config type in CommandArgs has to change.

I am retyping the field, both target-taking constructors and getConfig to Firewall, and swapping the import. I am not adding a separate getFirewall accessor, because the migrated callers already use getConfig. The session path and the null-config convention stay as they are. VxlanCommand also has to switch its local variable, its getInstance call and its comment to Firewall. Other callers that build CommandArgs from a FirewallConfig probably need a look too. A test should build CommandArgs from a Firewall, check that getConfig returns that same object, and check that it returns null when the args are built from a session.